Several variables in the app carry names that don't describe what they hold. In the main screen there is `o` for the stored login response and `updateBtn` for a download URL. This makes the code misleading to read and maintain. These names should say what the values are, and behaviour should stay exactly as it is.

In `onResume`, MainActivity reads the "response" preference into a variable called `o`. When that value is not "-1", it casts it to String and formats it into a `setLoginState('%s')` JavaScript call. `crateUIData` puts the update's URL into `updateBtn`, as if it were a button, and then passes it to `setDownloadUrl`. I'll rename these to `response` and `downloadUrl`. I'll also drop the explicit `(String)` cast: `String.format` with `%s` gives the same text for a String argument. The existing `"-1".equals(...)` check stays as it is, so a missing preference is still skipped.

The same cleanup applies elsewhere. In PickerDialog's listener interface, `dsfsd()` is renamed to `cancel()`, and every implementer has to follow, including DialogsTest's anonymous listener and the dismiss-path comment. PushActivity's `bo` becomes `isForeground`, and DownLoadDialog's `build` becomes `downloadTask`. None of this should change behaviour. DialogsTest should still show that the dismiss view reports through `cancel` before it closes.